The NPL dashboard's touch handling points at the wrong field on its view binding: it reaches for a scroll view under a name that the binding no longer exposes. The touch listener should address the binding's current scroll-view field, so that drags on the dashboard keep the scroll container from stealing the gesture until the finger lifts.

The listener casts fragment.binding to ConfettiBinding2 and calls requestDisallowInterceptTouchEvent on its scrollView field. It passes true on ACTION_MOVE or action 0 and returns false, and passes false on ACTION_UP and returns true. The binding's field names have been realigned with the layout. The dashboard's image callbacks now treat the fragment binding as ConfettiBinding2 with include2/include4 sliders, and the collect-animation listener uses viewTint and viewSportType. In that binding the scroll container is exposed as sv, so scrollView no longer matches, and the code probably won't compile as written. I'll switch both calls to sv and leave the action checks and return values alone. A test should confirm that a down or move on the dashboard disallows interception and returns false, and that an up re-enables interception and returns true. The remaining fragment code that touches the binding's fields still needs a check.